The checkout flow cannot submit the shopper's basket as an order. The order repository can load order summaries and apply promo codes, but it has no way to place an order. Checkout needs a suspend call that submits the current basket for a given store, with the alcohol check, optional CAPS id and optional order instructions. It should return the server's response, or nothing if the call itself fails.

Today OrderRepository wraps the remote data source for summary, promo-code and order-status work. Each call runs inside withContext(dispatcher) and turns failures into null. There is no checkout call. The server exposes a checkoutV3 mutation, so I need a generated PlaceOrderMutation with its variables and response adapters. I also need a thin placeOrder in OrderRemoteDataSource that just executes the mutation. I'll keep that method raw, as the promo-code mutation is, rather than wrapping it in PeapodResult, so server errors come back inside the ApolloResponse.

The repository method takes only what the UI decides: alcoholCheck, capsId, orderInstructions and storeId, which feeds serviceLocationId. The basket id comes from order.basketId, defaulting to empty. I fix initialCheckout to true and unattendedAgreement and vendorCheck to false, and leave ebtAccountBalance and userType null. Thrown exceptions become null, consistent with the neighbouring calls. The empty-basket case probably deserves a look, because it still sends an empty ID. A test should pin down the variables that get sent and the null result when the data source throws.